The onActivityCreated advice in the DialogFragment wrapper names its Bundle parameter paramBundle. That is a generic name and says nothing about what the value is. Anyone reading the plugin routing code has to look up the framework signature to learn that this is the saved instance state passed into onActivityCreated. The parameter should use the same name the Android API uses, savedInstanceState, everywhere it appears in the advice, and behaviour should not change. This matters because the advice is meant to be read against the framework method it wraps, and the wrapper is easier to follow when the names match.

The onActivityCreatedAdvice method receives the DialogFragment reference, a Bundle currently called paramBundle, the two join points, the dispatcher and the around closure. It forwards the Bundle to doOnActivityCreated on three paths. The first is when the method carries no plugin annotation. The second is when no CtxInvocationHandler is found for the plugin name. The third is when the handler's DOES_INVOKE_API answer is true. The BEFORE_INVOKE, DOES_INVOKE_API and AFTER_INVOKE calls pass joinPoint.getArgs() and do not use the named parameter, so only those three forwarding sites refer to it.

I want to rename the parameter to savedInstanceState, the name Android uses for onActivityCreated. A purely local rename is enough. The advice is private static, so its parameter names cannot affect callers, and the arguments reach the handler through the join point rather than through this name. The alternative would be to rename across the whole generated-looking wrapper family, meaning every other advice and do-method in the project. That is a broader sweep whose scope I would still need to check file by file. Keeping it to this method avoids touching dispatch names such as the ajc$interMethodDispatch1 accessor, whose form is unclear and which I will not change.

The edge case to watch is a missed reference. If any of the three call sites still says paramBundle, compilation fails. That failure is loud, not silent. No other file needs edits for this. A test should confirm behaviour is unchanged on all three paths. The same Bundle instance should reach doOnActivityCreated when the annotation is absent, when no handler exists, and when the handler allows the API call. When the handler declines, doOnActivityCreated should not run, though the before and after hooks still do.